The PlayerEngine interface has misleading method names. Zoom is set through setMuted, subtitle delay through setPlaybackSpeed, and subtitle tracks are read through getVideoTracks. Callers such as the track panel are easy to get wrong. Each method should be named for what it does, and every caller should still behave the same.

Right now TrackPanel builds its subtitle list from engine.videoTracks. That is correct only because both engines, ExoMediaPlayer and VlcPlayer, return subtitle TrackOptions from getVideoTracks. The same mismatch appears elsewhere. The interface comments say setMuted is zoom and setPlaybackSpeed is subtitle delay. VolumeStepAction reads subtitleDelayMs and then calls setPlaybackSpeed. The behavior works, but the names hide it. I want to rename the methods on the interface to setZoom, setSubtitleDelayMs and getSubtitleTracks, and keep every body as it is. The alternative is to add comments at each call site, which leaves the trap in place.

Every implementer and caller has to move together. That means both engines, the load paths that call setZoom with prefs.zoom, VolumeStepAction, and this TrackPanel line. Kotlin property access turns engine.videoTracks into engine.subtitleTracks. I am not touching behavior: ExoMediaPlayer still clamps negative delays to 0, and VlcPlayer still multiplies by 1000. A test should check that the subtitle tab lists what getSubtitleTracks returns.